In the events rules list, a condition row whose name is empty keeps showing the text and status icon from whatever row the view showed before it was recycled. This makes the rules screen display wrong conditions. Rows with no name should instead appear blank, with no text and no icon.

The adapter's getView reads conditionName and conditionStatus from each EventRulesConditionBean. It only sets tvCondition's text and ivCondition's image (chosen from conditionStatus, with R.mipmap.bumanzu in the else case) when StringUtils.isNotNull(conditionName) holds. When the name is empty, it touches neither view. A reused convertView therefore keeps its previous content. The existing comment already states this behaviour, so the cause is simply the missing else branch.

I'm adding an else that sets the text to the empty string and clears the image with setImageDrawable(null). That fixes the recycling leak and keeps the current look for named rows. I'm not picking a default icon, because a row without a name has no meaningful status to show. The comment has to be updated to match. Similar recycled-row fixes are going into other list adapters alongside this one. A test should bind a named row and then rebind the same view to an unnamed row, and check that the text is empty and there is no drawable.